SearchBedsPresenter has small pieces of redundant code. One local Timer is declared as null and then assigned on the very next line. One NetworkInfo extra is cast explicitly even though the generic getParcelableExtra already returns the right type. Tidy these so the code reads cleanly, with no change in behaviour.

In the delayed-search branch, a local Timer is first set to null and then immediately replaced by a new Timer. That is just noise, so I'll declare and construct it in one statement. The nearby comment notes that this local shadows the field, which means stopConfigWifi never cancels this one-shot timer. That shadowing stays exactly as it is. Fixing it would change behaviour, and this pass is cleanup only. In disposeConnectSpecifiedWiFi, the (NetworkInfo) cast on getParcelableExtra is unnecessary because the single-argument generic overload infers the type from the assignment target. I'll drop the cast and join the split line.

Neither edit changes runtime behaviour. The null-check gap on networkInfo also stays as it is. Tests only need to confirm that the existing flows behave the same. The schedule/run path still sets searchFlag, and the CONNECTED/DISCONNECTED handling is unchanged. Other files in this cleanup probably get similar treatment and are worth a quick look, but nothing here depends on them.